Connection drops are classified only as short (under ten minutes) or long. A link that falls right after connecting gets lumped in with every other short drop. Those immediate failures should be reported as their own class, so that connect-time problems can be told apart from ordinary short sessions.

Today the classifier in ConnectionPeriods subtracts startTime from the current time. It returns TimePeriod.UNKNOWN when startTime is not positive or when the elapsed time is negative. Otherwise it returns PERIOD_600 for anything under SHORT_SECONDS (600 seconds) and PERIOD_MAX for the rest. Nothing separates a drop a few seconds after connecting from one at nine minutes.

I'll add an INSTANT_SECONDS threshold of 60 and a PERIOD_60 enum value. The check goes after the UNKNOWN guard and before the short/long comparison. A strict less-than keeps it consistent with the existing bound, so exactly 60 seconds falls into PERIOD_600. I'm adding a new bucket rather than shrinking SHORT_SECONDS, because that would change what PERIOD_600 means to existing consumers.

Anything that switches on TimePeriod, maps it to strings, or persists it by ordinal probably needs a look. PERIOD_60 now sits between UNKNOWN and PERIOD_600, which shifts the ordinals. Tests should pin 0, 59.999, 60, 599.999 and 600 seconds, plus the UNKNOWN cases.